OnResumeObserver currently implements an unclearly named androidx.lifecycle interface (r_2) and overrides a method called q that takes a parameter of type t. Its behaviour, running onResume on every ON_RESUME event and ignoring all other events, should stay the same. It should be expressed against the public AndroidX LifecycleEventObserver contract, so that a Lifecycle can register it normally and readers can follow it.

The class already routes every lifecycle event through a single callback, switches on variant, and, according to the comment, treats both variants the same. Only the types are a problem. The class implements androidx.lifecycle.r_2, and its override is q(androidx.lifecycle.t, Lifecycle.Event). Those names are unclear and do not line up with the documented API. The class shape matches LifecycleEventObserver, which has a single method onStateChanged(LifecycleOwner, Lifecycle.Event). So I will change the interface and the method signature and keep the body as it is. I do not want to switch to DefaultLifecycleObserver with an onResume override: the existing switch on variant and event works fine as it is, and rewriting it would risk a change in behaviour.

Other places probably still refer to r_2, q or t. Those include call sites that call q directly and any other observers, and each of them needs a look so the build stays consistent. A test should pin down two things. First, that the callback runs once for each ON_RESUME event, including a second resume after a pause, for both variant values. Second, that the callback is never invoked for ON_CREATE, ON_START, ON_PAUSE, ON_STOP or ON_DESTROY.